Bar charts configured in XML do not draw their bars in the colour given by the layout's chart colour attribute. The bar renderers read separate bar and selected-bar colour fields that the layout attributes apparently never fill, so a chart declared with a chart colour can come out in some other colour, probably a default one. Bars should use the chart colour. Target charts should mark bars that fall short of the target with the chart's edge colour. The axis decoration test should build its chart the way real screens do, from layout attributes, so this path stays covered.

Today `SimpleBarRenderer.getBarColor` returns `config.barSelectedColor` for selected entries and `config.barColor` otherwise. `TargetBarRenderer` returns the selected colour when a target exists and the bar reaches it. The axis decoration test hides the gap: it builds a `ChartConfig` by hand, sets `barColor`, `barSelectedColor`, `barSpace`, the y-axis range, `yAxisLabelSize` and the content paddings, and then attaches everything to a plain `RecyclerView`. Nothing in that path goes through attribute parsing, so the test passes whether or not an XML-declared chart ever gets a usable bar colour. The attribute the layouts actually expose is probably `chartColor`, read into `config.chartColor`. That is why bars drawn through the real view don't match.

I'm changing the renderers to read the fields the attributes populate, rather than wiring up new attributes for `barColor` and `barSelectedColor`. Adding attributes would grow the styleable surface and leave two colour schemes to keep in sync. `SimpleBarRenderer` now uses `config.chartColor` for every bar. `TargetBarRenderer` flips its rule: bars strictly below a non-negative target take `chartEdgeColor`, and everything else, including bars when there is no target, takes `chartColor`. A bar exactly at the target counts as reaching it. The same idea applies elsewhere. `ShapeRenderer` falls back to `barBorderColor` when `highlightColor` is zero. `LabelRenderer` draws the baseline with `yAxisLineColor` and falls back to the y-axis label colour and size when the value text colour or size is unset, keeping 24 as the last resort.

The test then has to build the chart from attributes. It uses `Robolectric.buildAttributeSet` with `chartColor` as opaque red, `yAxisMaximum` of 100, and content paddings of 0px top and 40px bottom. It constructs a `BarChartRecyclerView` from that set and reads `chart.chartConfig`, so the config comes from the view's own parsing. `barSpace`, `yAxisMinimum` and the label size are no longer set by the test, so they take whatever defaults the parsing gives. I probably need to check that those defaults still leave bars of measurable width and a zero-based axis, or the expected bar heights will shift. The layout manager, tagged adapter and `BarAxisDecoration` setup stay the same, except that they now go onto the real chart view.

The test should pin down that each bar reaches from the content bottom up to its value against the maximum of 100, that empty entries draw nothing, and that the bar pixels are the red taken from the attribute. That colour check is what ties rendering to the XML configuration.